Code that uses view binding objects casts every view it reads, for example `(LinearLayout) elroRoBinding.llSuccessUpdated`, `(WebView) casinoBinding.webView` and `(ImageView) draveNorFilterBinding3.imgRbCustomDate`. These casts add noise to every call site and are only checked at runtime, so a wrong view type surfaces as a crash rather than a compile error. Binding fields should be read with their real view types and no casts at the call site. Behaviour must stay exactly as it is: the same views are hidden, scrolled and enabled.

In the task runner, several branches reach into a binding and cast before use. The deposit-limits branch casts `llSuccessUpdated` to `LinearLayout` to hide it before `refreshProfile()`. The aviator and casino branches cast `webView` to `WebView` and call `scrollTo(0, 0)`. The filter-dialog branch casts `imgRbCustomDate` to `ImageView` twice, once to make it clickable and once to enable it. The casts exist because the binding fields do not carry precise view types. The same pattern appears in the how-to-play click listener, the more-markets action, the banner refresh task, the global search listener and the text watcher.

The fix is to give each binding field its concrete view type and then drop the casts at every use. I could leave the fields loosely typed and tidy the casts into helper accessors. That still defers type errors to runtime and spreads small wrappers around the code. Typing the fields puts the knowledge in one place, and the compiler then enforces it. Assignments such as `WebView webView2 = aviatorBinding.webView` compile only if the field is declared as `WebView` or a subtype, so the binding classes have to change first, or at the same time. I should also check that each declared type matches the element that actually gets inflated. If a layout uses a subclass, or uses different views for different qualifiers, the field needs the common supertype. Otherwise the failure just moves into the binding's constructor.

Several bindings are shared, so every user of a changed field needs a look. `ElroRoBinding` serves both the deposit-limits fragment and the more-markets action. `FragmentCasinoBinding` serves both the aviator and casino fragments. Any remaining cast on a now-typed field becomes redundant; it is harmless, but I want to remove it for consistency. A cast to a different type, if one exists, would be a real error that the compiler now exposes, and that is worth finding.

Behaviour must not change. The null checks on the binding stay as they are. The same methods are called with the same arguments: `View.GONE`, `scrollTo(0, 0)`, `setClickable(true)` and `setEnabled(true)`. A test should confirm that the binding fields resolve to their expected classes after inflation. It should also confirm that these tasks still hide the success panel, reset the web view scroll, and re-enable the custom-date image. A clean build across all touched files is the main guard.